In the quote-response handling in MainActivity, the local variable that holds the parsed stock id is called kLineType. That name suggests a chart interval rather than a stock id, which misleads anyone reading the snapshot path. It should carry a name that matches what it holds, with behaviour left exactly as it is.

When a quote response's "1" value matches the current fragment's stock, the code parses `stockFragment.stockInfo.stockId` into an int named `kLineType`. It passes the snapshot to `timeSalesFragment` if that fragment is added, stores the response in `tradeRecord`, and assigns the int to `financialPeriod`. Nothing about k-line types is involved; the value is just the stock id, so the name is wrong. I'll rename it to `stockId` and touch nothing else, keeping this a readability fix with identical runtime behaviour.

I could hoist a single parse and reuse it in the enclosing comparison, but keeping the fix to the rename avoids restructuring the callback. The second `Integer.parseInt` adds no new failure case, because the comparison just above already parses the same string. Storing a stock id into a field called `financialPeriod` looks questionable and probably deserves its own look, but I won't change that here. A test would only need to confirm that a matching snapshot still updates `tradeRecord` and `financialPeriod` with the same values as before.